The merchandise catalog's single-item view shows the same placeholder icon for every item, even when a merchandise has its own synced image. It should show each item's real image, and fall back to the placeholder when there is none or it cannot be read.

Today CatalogSingleItemView sets R.drawable.ic_merch_image on its ImageView once, in the constructor. setCatalog then fills in only the name, code, price and stock. As a result, the catalog's image id is never used. The image content is a base64 string in the Image table. Reading and decoding it on the main thread would stall scrolling, so I'm routing this through the shared MerchandiseImage.show helper, which also serves the grid view and the select list. The helper loads the content on the IO dispatcher, blanks the view while it waits, and falls back to the icon when there is no row or the content doesn't decode.

I'm dropping the constructor's icon because the helper now decides what the view shows. Recycling is the risky edge case. The helper tags the view with the image id and applies a late result only if the tag still matches. That means a view rebound to another catalog keeps the newer image. A test should cover three cases: a missing row, non-base64 content, and a rebind before the first load finishes.